The settings store and its change listener have unreadable one-letter names. Callers go through `com.github.shadowsocks.f.a.j()`, `k()`, `a(...)` and `b(...)`, or import the store under an alias. They should use clear, descriptive names so the code that reads the service mode or subscribes to changes is easy to follow.

Right now the store object in package `com.github.shadowsocks.f` is called `a`. It exposes `j()`, which just returns itself. The service mode is read through `k()`, and listeners are added with `a(listener)` and removed with `b(listener)`. The listener interface is `b`, with a callback `a(store, key)`. Core and ServiceBinder hide this behind an `as DataStore` alias, but MainActivity and e_2 spell out the full path. The test does the same: it switches to proxy mode with `com.github.shadowsocks.f.a.j().putString("serviceMode", "proxy")`. I'm renaming the object to `DataStore` and the interface to `DataStoreListener`. The methods become `addListener`/`removeListener`, the callback becomes `onKeyChanged`, and the mode becomes a `serviceMode` property. I'm dropping `j()` rather than renaming it, because a Kotlin object is already its own instance.

Every caller has to move with the rename. That covers Core, ServiceBinder and e_2. In MainActivity it covers the interface it implements, the overridden callback, the add and remove calls, and both `serviceMode == "vpn"` checks. In this test I only import `DataStore` and call `putString` on it directly. Behaviour should not change. The test should still pin that writing "proxy" moves the screen's callback from the VPN binder to the proxy binder.